The fragment, like several other dialogs and popovers, reads display width and height from TxUiUtility in the brataza core utilities package. Screen sizing should come from the shared melretix core utilities instead, so that the SDK's screens all share one display-metrics helper.

Right now TypeInfoFragment imports TxUiUtility from com.brataza.cci.mobile.module.core.utilities. In onStart-style sizing, when getDialog() is not null, it reads getDisplayHeight() and getDisplayWidth() from that class. It then derives the dialog size: on tablets the height is the display height divided by 1.02 and the width is two thirds of the display width. The need is to move every screen onto UiUtility in the melretix package. UiUtility exposes the same two static getters, based on the application context's DisplayMetrics. The fix is a pure rename: swap the import and the two call sites, and leave the arithmetic alone so the dialog sizes stay as they are.

The same swap is needed in CustomDialog, CCIErrorDialog, CCIOrderMaskWebViewFragment and both filter selectors. Other callers of TxUiUtility still need a search before the old class can go. This class still extends the unclear base `c`, while CustomDialog now moves to DialogFragment. I leave that base alone here, since it is a separate change. A test should check that on a tablet-sized display the dialog gets the same computed width and height as before.